The BLE screens log under personal, meaningless tags such as "zxc", "zxc1" and "zxc9". In the device-adding activity, permission results, list rebuild sizes, pass/address matching, newly scanned devices and Bluetooth on/off events all go out under these tags. When someone filters logcat to follow a pairing flow, they cannot tell which screen produced a line. The same tag is also shared across unrelated activities. Each log line should carry a tag that names the class that wrote it, so the logs can be filtered and read per screen. Message text and behaviour should stay as they are.

Right now the add activity writes its diagnostics with Log.e and Log.d under the literal tags "zxc" and "zxc1". These cover the permission-result handler (missing permission, then finish; or all granted), updateAdapterDatas with its finish/add list sizes, the loop in updateDevicesListView that compares each pending item's address against the scanned bean, the "finsh" line when an item moves into mfinisListDatas, the line after a new device is appended to mAddListDatas, and blueStateChageEvent. The real problem is that these tags carry no information. Other BLE screens use the same "zxc" family too, so a filter on "zxc" mixes lines from several activities. A developer following one activity has to rely on the message text to guess where each line came from.

My fix is to tag every one of these calls with the class name, "BLEAddActivity". I am not adding a TAG constant here. The sibling BLE LCD detail screen gets the same literal class-name approach. ScanAddActivity already has a TAG it can use, so it switches to that. A constant would be tidier, but for this file a direct string keeps the change to the tag argument only. The message strings stay byte-for-byte identical, including the "finsh" typo, the odd "adding:" concatenation with no space, and the line that prints the same address twice as both mac and addr. Cleaning those up is a separate concern, and keeping the text fixed means anyone grepping for a message still finds it.

The log levels also stay as they are, even though many purely informational lines use Log.e. Changing levels would change what shows up under an error-only filter, and that goes beyond retagging. Nothing else changes either. finish() on a denied permission still runs, and the requestBlePermissions()/startScan() branch is untouched. The timestamp in updateAdapterDatas and the remove/add in updateDevicesListView keep their order.

Beyond the activities that come along with this file, I should search the rest of the project for remaining "zxc" tags, probably in other BLE screens. That way the old tag stops being a shared bucket rather than just shrinking. The Bluetooth state subscriber exists in several activities, so each copy needs its own tag, or the on/off events still cannot be told apart.

There is no behaviour to test, and unit tests over log tags would be brittle. A manual check in logcat filtered by "BLEAddActivity" should show the permission, scan and state lines during a pairing run. The check should also confirm that a "zxc" filter returns nothing from this screen. It would be enough to confirm that the build compiles and that the flow of adding a device and moving it into the finished list behaves as before.